The danmu clients import common library types under local aliases. OkHttpClient is imported as HttpClient, Timber as Logger2 or AppLog, okio's ByteString as ByteData, and in one place WebSocket as WebSocketSender. The names differ from file to file, so a reader has to check the imports to learn what Logger2 or ByteData is, and searching for Timber or ByteString misses these uses. Please have the Kuaishou danmu client, and its sibling clients, use the real library names directly. Behaviour must not change.

In this client the imports alias okhttp3.OkHttpClient as HttpClient, timber.log.Timber as Logger2, and okio.ByteString as ByteData. The constructor takes a parameter typed as HttpClient. The decode paths log through Logger2.i, for example the id, watchCount and likeCount messages. Both send paths wrap the ByteBuffer with ByteData.of before calling socket.send. None of this is wrong at runtime. The aliases only hide the real types and don't match across files. The Huomao client, for instance, calls its Timber alias AppLog rather than Logger2.

The fix is to drop each "as" clause and use the real names everywhere the alias appeared: OkHttpClient for the constructor parameter, Timber.i for the logs, and ByteString.of for the frames. I could instead pick one shared alias set and apply it everywhere. That keeps an extra layer of names for no benefit. The library names are what readers and search tools expect. Since ByteString.of(buffer) is the same call as before, the bytes sent are unchanged. No name clash should appear, though it is worth a quick check that nothing in the package already declares a ByteString or Timber.

The same swap has to happen in the Zhanqi, Bilibili, Huya and Huomao clients, and probably in any other client that uses these aliases. The Zhanqi cast to WebSocketSender becomes a cast to WebSocket. No logic changes, so a successful compile is the main check. An existing test of the heartbeat or join frames, if there is one, should still see identical bytes.